The guardian apply card's accept and reject buttons are wired to the chat listener's generic `clickListener`. Nothing in that name says it handles guardian-relation operations. Route these clicks to a dedicated, clearly named guardian handler, in line with the close-friend, CP-card and other chat click handlers. That way each card's click path is obvious and can be kept apart.

Right now `MDChatGuardianApplyRecvViewHolder` tags `btnAccept` with `GuardianRelationOptAccept` and `btnReject` with `GuardianRelationOptRefuse`. It then binds both with the same msgId to `chatListener.clickListener`. The tag is the only thing that tells accept from reject. A catch-all listener name hides which logic actually runs for guardian requests. The rest of the chat click surface is being renamed toward purpose-specific handlers: `closeFriendHandler`, `cpCardHandler`, `voiceMsgClickHandler`, `resendClickHandler`. So I bind both buttons to `chatListener.guardianHandler` instead.

The tag-based distinction stays exactly as it is, so the handler still reads the operation from the view tag. The chat listener class needs to expose `guardianHandler` and implement the accept/refuse dispatch there. Any other card still relying on a generic `clickListener` probably needs a look. A test should check that tapping each button reaches the guardian handler with the correct msgId and tag.